Figures offer several interchangeable setters for line style (`setLineType`, `setLinePattern`, `setLineMode`, `setDashStyle`, `setOutlineStyle`), and it is unclear which one applies the view line codes. Views should use one clear line-style API with unchanged drawing. Action name labels should be created as the in-place editable kind.

`ChildFigure` has `setLineMode`, `setLinePattern`, `setDashStyle` and `setOutlineStyle`, which all forward to `setLineStyle(int)`. It also has `setLineType(int)` and `setLineStyle(byte)`, which both go through `applyLineCode`: 0 gives solid, 1 and 3 give dashed, and any other code leaves the style alone. I am collapsing these into the two `setLineStyle` overloads and folding `applyLineCode` into the byte overload. In `ActionView`, the body and polygon shapes call `setLineType(2)`, so they become `setLineStyle((byte) 2)`.

The cast is the trap. Without it, Java picks the int overload and sets a raw style instead of treating 2 as a keep-current code. That would change rendering. Callers that used the int-forwarding aliases must stay on the int overload. Every other view that uses the removed names has to move over too, and the build will flag any I miss. The name label already gets `setEditMode((byte) 1)`, so I will probably create it through the factory's editable-label method. I still need to check what that method returns.

A test should pin the codes: code 2 leaves the line style unchanged, and 1 and 3 produce dashed.